Opening the player screen for the audiobook that is already playing stops playback, even when the listener has simply come back to the same title. The player should stop the service only when a different title is being opened. When the sleep timer runs out, the player screen and the playback service should not both try to handle it; the service should own stopping playback and resetting the timer, and the screen should just reflect that. The player's state should also be reachable by the service-connection and test code in the package, so that playback flows can be driven and checked.

When the player is opened, the code looks up the title by ISBN through `contentAction.queryByISBN`, turns the cursor into an `AcoustikMobileContent` with `cursorToAcoustikContent`, and compares that object to `content` with `!=`. The converter probably builds a new object on every call, so this reference check is almost always true. The STOP_PLAYBACK intent is then sent even when the listener is returning to the book that is already playing. The check should ask whether this is the same title, not the same object. I'll compare the two `getContentId()` values with `equals`. I'm not relying on an `equals` on `AcoustikMobileContent` itself, because I'd have to confirm it is overridden and what it compares. The content id is the identity the rest of the app uses anyway, for example in the analytics events.

There are edge cases to check here. If the ISBN lookup finds no row, `cursorToAcoustikContent` may return null, and the new call chain would then throw. I need to look at what the converter returns for an empty cursor. The same goes for a null content id on the converted object. Calling `equals` on the converted id, with `content.getContentId()` as the argument, at least tolerates a null id on the `content` side.

The sleep-timer refresh sets the `sleep_on` drawable and, when `timeRemaining` goes negative, calls `clearSleepTimer()`. The playback service also acts when the timer expires: it stops playback and resets the timer. Having the activity clear the timer on its own probably races with that. Depending on which side runs first, the service may never see an expired timer, or the two sides may disagree about its state. I'll leave the negative branch empty and add a short comment explaining why. The screen then keeps showing the timer as on for one pass, and the next refresh shows it off once the service has reset it. The under-60-seconds formatting branch stays as it is.

The activity's fields, such as `audioManager`, `isPlayingState`, `playButton`, `playbackService`, `serviceBound`, `content`, the text views, `progressBar`, `playbackPosition`, `seekToOnStart` and `seekToBookmark`, are private. The code that binds to the service and updates the screen, and the tests, need to read and reset them. I'll add static accessors that take the activity as an argument, keeping the fields themselves private. The reset helpers put values back to their "unset" markers: `seekToOnStart` and `seekToBookmark` go to -1, and `isPlayingState` and `pausedForSleepSetting` go to false. The network-availability accessor delegates to `isNetworkConnected`. Where the service's binder is referenced by an unclear name, it becomes a proper nested `PlaybackBinder` that extends `Binder` and hands back the service. The service gets a matching set of accessors.

Around this, `onCompletion` in the service resets `lastLocation` to 0 along with `seekPosition`. The headset receiver is no longer unregistered in the completion path. `AudioDownloadTask` also sends the download-cancelled intent as a local broadcast. None of that changes how the activity behaves.

Tests, driven through Robolectric and the new screen helpers, should check four things. Reopening the player for the content that is already playing does not start the service with STOP_PLAYBACK. Opening a different title does. A negative `timeRemaining` no longer clears the timer from the activity. The accessors read and reset the fields to the expected values.